Several view models repeat the same hand-written pattern so that a request's result only ever reflects the most recent call. Examples are the calendar schedules, work order lookup, chat message paging, user docs and postal code search. Each keeps a separate field for the current source and swaps it by hand. The repetition is easy to get subtly wrong in new screens. The latest-call-wins behaviour should live in one reusable place and give exactly the same results it gives today.

In UserCalendarViewModel, schedules() keeps a MediatorLiveData plus a separate schedulesSource field. On each call it removes the old source if there is one, asks WorkOrderRepository.schedules(request) for a new LiveData, and adds it with a callback that copies each value into the mediator. The same three steps appear in WorkOrderViewModel for getWorkOrder and chatMessages, in DashViewModel and FormDocumentsViewModel for docs, and in FormAddressViewModel for postalCode. I want one holder that owns the current source: LatestSourceLiveData in the resource package, exposing follow(source). Each view model's field then becomes that type and its method calls follow. The extra source fields go away, along with the LiveData import where nothing else uses it. A static helper taking the mediator and a source field would still need the field in every view model, so a subclass that keeps the state itself is cleaner.

follow has to detach the earlier source before attaching the new one, so late emissions from a superseded request are dropped. It also has to cope with the first call, when there is nothing to remove. Tests should check that only the newest source's values come through, that the first call works, and that an inactive holder still picks up a value the source retains once it is observed.